Image-load callbacks across the app implement a home-grown callback interface that is imported from several inconsistent packages. Image loading should move to Picasso's request API. The callbacks have to plug straight into Picasso loads and keep their current success and error behaviour.

CouponImageCallback2 currently implements imaging.ImageCallback. On success it sets the coupon holder's image backdrop to the app background colour. Its no-argument onError sets the background to transparent. Sibling callbacks import the same-named interface from different packages (image, images, app.image, callbacks). Moving loads to Picasso means every callback passed to into() has to be a com.squareup.picasso.Callback. Wrapping the old interface in an adapter would keep those scattered types around, so I'd rather implement Picasso's Callback directly. Its onError takes an Exception, so the signature gains that parameter. The body ignores it and still just clears the backdrop to transparent.

Other callbacks need the same treatment. ProgressBarHider is unusual: it overrides onFinish, which Picasso's Callback does not declare, so that method probably becomes onError(Exception). Call sites such as NotaActivity switch to Picasso.get().load(...) and RequestCreator. A test should confirm that a failed load leaves the holder image background transparent and that a successful one applies the background colour.